When the app's crash handling passes an uncaught exception on to the previous handler, it asks the crashing thread for its handler. That thread's handler is not necessarily the handler that was in place before ours. Crashes should reach the real prior default handler. Under plain JVM tests, where there is none, the crash should still be printed the way the JVM normally prints it.

Right now the supplier given to `ExceptionHandlerFactory` returns `Thread.currentThread().getUncaughtExceptionHandler()`. When a thread has no handler set explicitly, that call returns its `ThreadGroup`. The group in turn consults the JVM-wide default handler. If the factory installs its own handler as that default, which I still need to confirm, delegating to the group probably sends the exception back into our own handler. The result would be a loop or recursion instead of a normal crash report. The value also depends on which thread happens to call the supplier. What I actually want is the default handler that was set before ours, so I read `Thread.getDefaultUncaughtExceptionHandler()` instead.

On Android a prior default always exists. A plain JVM, such as the one Robolectric tests run on, has none, so the supplier could return null. In that case I fall back to a small handler that does what `ThreadGroup` would do: it prints "Exception in thread" with the thread name, then the stack trace, to `System.err`. Tests should check that a crash is delegated to a prior default when one exists and is printed, not dropped, when none exists. I am also adjusting `DialpadCallTest` so that it sets `callConfig` after `SignedInSession.start()`, because the voice status updates during start replace the routes.